On the business pass start screen, a pass with no expiration date on record is treated as expired, so it is never shown as ready for use even when flights remain. Separately, when the login auth response comes back with a status not covered by the existing branches, the loading indicator never goes away. Both should behave sensibly so users are not blocked.

Right now the pass state calls businessPassIsExpired(expirationDate) twice, once to compute businessPassIsActive and once for expirationDateExpired. When the backend sends no expiration date, the string is empty. That probably makes the parser or the comparison report the pass as expired, though I still need to confirm how businessPassIsExpired handles an empty value. Either way, readyForUse ends up false and the expired flag is set. I'll compute a single isExpired that is false for an empty string and otherwise defers to businessPassIsExpired, then use it for both fields so they can't drift apart. Guarding at the call site keeps the helper's behaviour unchanged for any other callers. A test should cover three cases: an empty date with a non-zero balance gives readyForUse true and expirationDateExpired false, a past date still counts as expired, and a zero balance still sets availableFlightsEnded.

In handleSuccessResponse, the when over response.data.status handles SENT and the refusing statuses, but any other status falls through without touching state. That leaves isLoading stuck at true. I'll add an else branch that only clears isLoading, with no errorCode and no login, and update the KDoc to say so. A test should send an unknown status and assert that isLoading goes false while errorCode and status stay as they were.